The game detail sheet and game list need placeholders where game art would go: a full-width banner across the top of the detail sheet and a square icon of a requested size. No art is drawn yet, but the layout should reserve that space now so the surrounding content lines up correctly.

The detail sheet is being assembled from other pieces: tag chips, an action button that navigates to the play route, and formatted player and category stats. It still needs a cover area and per-game icons. Today JsonWriter only has map helpers and no composable that reserves space for art. I'm adding two static composables: gameBanner, which fills the full width at a fixed height of 180, and gameIcon, a square of the given size. Each draws an empty box through BoxUtil.box.

I am not loading any images. Plain boxes keep the layout stable, and real art can be swapped in later without touching the callers. Both helpers treat a null modifier as EmptyModifier.INSTANCE, so callers can pass null. The ParsedKey, aspect and shape parameters go unused for now, but they keep the signatures ready for the real art. A test should check the banner's full width and 180 height, check that the icon matches the given size, and check that a null modifier works.